The font-handling helper class and the dialog listeners around it use meaningless local and parameter names: numbered checkboxes, `no1`, `mode0`, `dialogView1`, `exception3`, and a `mode` that is actually a callback. In the install dialog, `checkBox1` is bound to `check_box2` and `checkBox2` to `check_box1`, which makes it very easy to mix up the two font options when editing. The names should say what each value is: which box is the Chinese font option and which is the English one, what the boolean passed to the root request means, and which exceptions are deliberately swallowed. Behaviour must not change at all.

Today `requestRootAccess(Context, boolean no1, ResultCallback mode)` reads the font mode into `mode0`. If that value is positive, it reports it through the callback. Otherwise it passes 0 to the callback when `no1` is true or when the `params_no_alert_root` preference is set. Failing both, it shows an alert whose buttons get `RootConfirmClickListener` and `NoAlertRootClickListener`. Calling the callback `mode` while a local is called `mode0` is the worst part of it, because the reader keeps confusing the result value with the thing that receives it. I'll rename the parameter to `callback`, the local to `mode`, and the boolean to `rooted`, which is the reading I'm giving it at this call path. None of the branches or return values change.

The install-params dialog has the real trap. The view `download_comma` holds the copy-font notice, so it becomes `copyNotice`. `checkBox1` is found by `check_box2` and `checkBox2` by `check_box1`. They are passed to `StartAsyncTaskListener` as `(checkBox2, checkBox1)`, and each is cross-wired into the other's enable listener. In that listener the constructor parameters were `checkAnimation` and `checkDeboost`, names that have nothing to do with fonts. Going by how `FontInstallTask` is fed elsewhere (chinese first, english second in `DownloadConfirmListener2`), the box from `check_box1` is probably the Chinese-font option and `check_box2` the English one. Before I commit to `chineseFontBox` and `englishFontBox` I still want to check that against the layout's labels and the `FontInstallTask` constructor parameters.

I'm doing this as a pure rename and not reordering anything to make the ids "line up". Swapping argument positions or ids would change which checkbox drives which install flag, and that is exactly the kind of silent bug the renaming is meant to prevent. So `StartAsyncTaskListener` still receives the `check_box1` box first. `ConfirmEnableListener` still goes on that box with the other box as its partner, and `ConfirmEnableCopyListener` on the reverse. In those two listeners the partner field becomes `otherBox`, since either box can be the "other". The two boolean fields in `StartAsyncTaskListener`, `DownloadClickListener` and `StartDefaultTaskListener` become `showResult` and `enabled`, and the class comments are corrected to match. They are still always true.

The smaller cleanups carry no risk. Swallowed exceptions around `db.close()` and the cursor loops become `ignored`, which tells the reader the empty catch is intentional. The inner catch sits inside the outer try, not inside the outer catch, so reusing the name does not shadow anything. In the cursor loop, column 1 is passed as the second `FontEntry` argument. Calling it `fontId` is misleading, so it becomes `name`; I should confirm that against the `FontEntry` constructor.

Beyond this class, the same cleanup has to reach `LocalManagerFragment`'s restore dialog, `DownloadConfirmListener2`, and the listener classes named above. All of these must keep their argument order exactly as it is. Whatever else gets touched alongside should be checked for callers that rely on positional meaning.

A test should pin behaviour, not names. For `requestRootAccess`: a positive font mode is passed straight to the callback. With mode 0 and the boolean true, or with the no-alert preference set, the callback gets 0. Otherwise a dialog appears and the callback is not invoked yet. For the install dialog: checking only the `check_box1` box leaves confirm enabled, and so does checking only the other. Unchecking both disables confirm. Confirming passes the `check_box1` state as the first flag to `FontInstallTask` and the `check_box2` state as the second, with the last two flags true.